On the search screen, ticking entries in Recent or My Saves and pressing Remove only clears the ticks. Nothing is deleted, so users cannot bulk-remove history or saved places. Remove should delete exactly the ticked entries from whichever tab is showing and leave the rest. Cancelling the country picker after tapping a country should leave the earlier selection in place rather than keep the tapped one. The asset stream opened during XML parsing is never closed. Bus service and favorite/history lists are rebuilt on a background thread while the UI may be reading them.

The Remove button's click handler checks which tab is visible and whether anything is ticked. It then calls getAllHistory(true) or getAllFavorite(true). Those reload the list with selections cleared, as the comment says ("It unticks those entries"). The button therefore only unticks and never deletes. Per-row delete works, so the gap is only the bulk action. I'll add removeSelectedHistory() and removeSelectedFavorite(), which delete the entries in selectedHistory or selectedFavorite and then refresh the tab. The handler's checks stay as they are: visible tab first, then selection size greater than 0. I'll reword the comment to say the entries are deleted. The new helpers need a careful look at how history and favorites are stored, so that they remove only the ticked rows and clear the selection afterwards.

In the bus service loader, doInBackground clears searchBusServicesList and adds BusServiceCell items to it directly, off the main thread. Meanwhile the adapter can still be bound to that same list, so the UI may see it half-built. I'll build the cells into a local final list inside the AsyncTask. In onPostExecute I'll clear searchBusServicesList, add all the cells, and call populateTabs. The last-item logic stays the same: the count starts at 1, and the cell where count equals response.childs.size() gets false. Swapping on the main thread is simpler than locking the shared list, and the background work is only object construction anyway.

resetAllList has the same shape. doInBackground calls getAllFavorite(true) then getAllHistory(true), and those probably mutate the lists that back the tabs. I'll move both calls into onPostExecute, keeping favorites before history, ahead of populateTabs. doInBackground then does nothing. I'll keep the AsyncTask rather than rework it, so populateTabs still runs once immediately and again after the reload, as the javadoc describes. I'll reword the javadoc slightly to say "once the lists are reloaded". Whether those loaders are heavy enough to hurt the main thread is worth a check, but correctness comes first.

In parseXML the InputStream from mContext.getAssets().open(fileName) is a local inside the try and is never closed. I'll declare it before the try, initialised to null, and close it in a finally block when it is non-null. I'll catch the IOException from close and print it, matching the existing catch style.

In the country picker, tapping an item sets mSelectedCountryCodeIndex to that index. Dismissing by cancel does nothing, so the tapped index lingers into later use. I'll add an OnCancelListener that restores it to originalSetting, which the dialog code already holds. Confirm behaviour is untouched.

Tests should pin each behaviour down. For history, pick a second Orchard result, clear, then pick the first, giving two rows. Tick row 1, press buttonRemove, and expect one row titled "Orchard Central Car Park". The existing per-row delete then continues from there. Saves should follow the same pattern with two saved places, a tick on row 1, Remove, and one row left. For the country picker, click item 1, cancel, and assert currentCountryCode is still "sg". Then reopen, click item 1, confirm, and expect "my".